In the story collection home screen, when loading a later page of results fails with a network error, that page is skipped. The next load-more request asks for the page after it, so entries go missing from the list. A failed page load should be retried on the next attempt.

In the error branch of CallbackAdapter for StoryCollectHomement, the code shows a "网络异常，请稍后再试" toast. If hasMore is set, it switches loadService to ErrorStatePage, then finishes both refresh and load-more on refreshLayout. It never touches pageIndex. The load-more path probably increments pageIndex before it fires the request, so after a failure the counter already points past the page that never arrived. The next push then skips it. That increment site still needs a check to confirm the assumption.

The simplest fix is to step pageIndex back by one in the error handler, but only when it isn't 1. The first page has nothing to roll back to, and a refresh presumably resets it to 1 anyway. Moving the increment into the success path would also work, but it would mean touching every caller. A test should fail page 2 and assert the next load-more requests page 2 again, and check that a failed first page leaves pageIndex at 1.